Today, callers that build request parameters as a Map<String,String>, or any map whose value type is narrower than Object, cannot pass them to the HTTP GET/POST helpers or to BaseFragment.requestData without copying or re-declaring the map. The helpers should accept such parameter maps directly.

HttpHelper.post and HttpHelper.get both take a Map<String,Object> and forward it to httpProcessor unchanged. Java generics are invariant, so a Map<String,String> is not a Map<String,Object>, and callers either get a compile error or have to declare everything as Object. BaseFragment.requestData takes the same map type and passes its map straight through. I'll widen all three to Map<String,?>. The processor interface probably still expects Map<String,Object>, so in HttpHelper I cast before delegating. That leaves an unchecked-cast warning, but it costs no copy. It is sound only as long as the processor implementations read the map and never put values into it, and I still need to check that in each implementation.

The other way is to change the processor interface and every implementation to take Map<String,?>. That is cleaner but touches more code, so I am keeping the change at the helper layer for now. A null map passes through the cast the same as before. A test should compile a call that passes a Map<String,String> through requestData and check that the processor receives the same entries.